In DataDistributer, the private static helper named setConnectionStatus does not set anything. It only computes and returns the status code that is later passed to ConnectionWarning.setStatus. The name misleads readers into expecting a side effect. Give it a name that says it returns a value, without changing behaviour.

The helper takes hasConnection, isOnline and isTimeout and returns an int status code. Its comment describes the codes: 0 means no URI was configured, 1 means no timeout, 3 means it timed out after having been connected or having got data, and 2 means it timed out without ever succeeding. The method is static and private and mutates nothing. The real setter is connectionWarning.setStatus, which receives liveStatus and storedStatus. Calling the helper "set…" suggests it writes the warning state itself, and that hides where the state actually changes. I'll rename it to connectionStatus, a noun that matches the returned value.

Because it is private, only the two call sites in the timeout check need updating: the live one and the stored one. I should still run a project-wide search to be sure nothing else refers to it. The logic and arguments stay identical, so existing behaviour, including the 0–3 codes, does not change. No new test is needed beyond a clean compile and whatever tests already cover the warning path.